Null checks across the app go through a project-local helper (ArgChecker, imported from more than one package), while the Kotlin standard runtime already provides the same checks. This click listener and its neighbours should use the standard runtime checks, keeping behaviour and messages unchanged.

DialogDismissClickListener's onClick switches on this.action, and every branch does the same thing. It reads this.dialog, checks it with ArgChecker.checkParameterNotNull under the name "$dialog", and then calls dismiss(). The helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and the project imports it from util in some places and from checks in others. I'll replace the import and the three calls with Intrinsics.checkNotNullParameter and keep the "$dialog" label. The three branches are identical, so I could merge them, but I'm leaving the switch alone to keep this a pure swap.

The same mapping applies elsewhere. checkValueNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and ConstructorMarker becomes DefaultConstructorMarker in BaseApp. The exception type Intrinsics throws may differ from ArgChecker's, so any test that catches a specific type still needs a look. A test should confirm that a null dialog fails with "$dialog" in the message and a non-null one gets dismissed.